Resources are referenced by raw integer IDs such as 2130968583 and 2131361933 across the app, including the peek overlay's remove target. These break silently whenever resource IDs are reassigned and are hard to read. Resource references should go through the generated R class instead.

PeekDragListener builds the drop target during a drag when service.dropTargetView is null. It calls QuickPickPeekOverlayService.createIconView with the literal 2130968583 as the drawable and reads its content description with getString(2131361933). Those numbers mean something only for one build's resource table. If resources are added or reordered, they can point at the wrong icon or string, or at nothing, with no compile error. I am switching these to R.drawable.ic_peek_remove and R.string.peek_drop_target_description and importing com.telrira.container.R. The alternative of keeping the literals and adding a comment still breaks when IDs shift, so it doesn't help.

The same sweep covers other files, such as the snackbar, toasts, tile service and share intent. AnimatedVisibilityContent2 uses the same ic_peek_remove drawable. I still need to check that the resource names exist in the app's resources. A test or a manual drag should confirm the remove target shows the right icon and description.